The notification data holder uses positional names like text1 through text10. Anyone reading the notification screen or its click routing has to remember which number means title, image, action code, category, brand, SKU or price bound. Rename them so each field says what it holds. The JSON mapping and routing behavior must not change.

Right now NotificationFragment parses each JSON object into a TextRecord through setText1 to setText10. Title goes to text1, Message to text2, the prefixed Image path to text3, Action to text4, then Category, BrandId, Sku, FromPrice, ToPrice and SubCategory. NotificationAdapter reads the values back through getText1 to getText5, and its routing comments have to explain that text5 is the category and text6 the brand. That mapping lives only in people's heads. I'm renaming the fields and accessors in TextRecord after the JSON keys: title, message, imageUrl, action, category, brandId, sku, fromPrice, toPrice, subCategory.

This is a pure rename with no adapter or wrapper. The fragment's setter calls change in place, and the image still gets the ApiConfig.pendingValue prefix only when it is non-empty. In the adapter, the getters and the comments that named text4, text5, text6 and text7 change, and the null check on the action code stays as it is. Other callers of the old getText and setText names probably exist, so the build should flag them and I'll have to hunt them down. A test should check that one parsed JSON object fills each named getter with the matching key, including an empty Image staying empty.